The DLF token local cache is lazily initialized through `initIfNot`, but another thread can still see the old size-0 caches or a stale `inited` flag afterward. Tokens then get dropped or lookups miss. Initialization should be reliably visible to every thread once it happens.

In `DlfTokenLocalCache`, the fields `cache`, `metaCache` and `inited` are plain static fields. Until `initIfNot` runs, both caches are built with `maximumSize(0)`, so puts are evicted at once and lookups come back empty. `initIfNot` probably swaps in properly sized caches and sets `inited`. Nothing in the Java memory model makes those writes visible to other threads. A reader on another thread can keep seeing the size-0 caches indefinitely, or it can see `inited` as true while still reading the old cache references. I still need to check how `initIfNot` guards the write, likely with a synchronized block, and whether readers go through any synchronization at all.

The smallest fix is to mark all three fields `volatile`. That gives readers a happens-before edge on the published references without locking every `get`. The write order inside `initIfNot` matters. The caches have to be assigned before `inited` is set true, so a thread that sees `inited` true also sees the new caches. Locking every accessor would also work, but it would put cost on a hot lookup path. A test should initialize from one thread and then assert that a put followed by a get from another thread returns the token. It should also check that a second `initIfNot` call with different properties leaves the sizes unchanged.